The amount field's input filter misbehaves when the cursor isn't at the end or when text is selected. Typing over a selection keeps the old text instead of replacing it. Valid entries can be refused because the limit check looks at the wrong resulting value. Input should behave like a normal field while still refusing amounts above Integer.MAX_VALUE.

Right now `filter` builds the candidate number as `originalStr + inputStr`, as if the user always types at the end. That candidate ignores `dstart` and `dend`. When accepting, it returns `dest.subSequence(dstart, dend) + inputStr`. Since the return value replaces the dstart..dend span of dest, the selected text survives and the new input lands after it, so a selection is never overwritten. The limit check also judges a string the field will never hold. Selecting a full "2147483647" and typing "5" gets refused, even though the real result would be "5".

I'll build the candidate exactly as the field will read it: dest's text before `dstart`, then the input, then dest's text from `dend` on. If that passes the limit, I'll return just `inputStr`. The refusal path already returns the replaced span, which leaves the field unchanged, so it stays as is, and so does the leading-"0" guard. One thing still needs a look: a deletion that empties the field would hand an empty string to `Double.parseDouble`, which throws, so I'll check whether earlier code handles empty input. Tests should pin down three cases: replacing a selection, inserting in the middle in a way that pushes the value past the limit, and typing at the end across the 2147483647 boundary.